Across several activities, a private helper is called cancelNotifications, yet none of them cancels notifications. In the teacher knowledge-content screen it acts on the audio/video page when loading is done. The misleading name hides what happens in onDone, so each helper needs a name that says what it does.

Right now onDone calls cancelNotifications first, before it reads the error from CourseDetailManager and shows a toast. The helper only acts when currentFragment is a KnowlAudioVideoFrag whose view is not yet destroyed. From the surrounding flow, it probably tells that fragment to end its refresh state. Nothing about notifications is involved. The same misleading name appears in many other activities, where it does unrelated work such as adding quiz views, loading data, hiding a top view or fetching the media binder. Each of those gets its own descriptive name, and here I am choosing stopFragmentRefreshing.

This is a pure rename. The method is private, so the only caller to update is onDone. The instanceof and isViewDestroyed guards and the doc comment stay as they are. I could inline the check into onDone, but a named helper keeps the guard readable and keeps the doc comment next to it. Behaviour should not change. When the page is not the audio/video fragment, or its view is gone, nothing happens. The error toast still follows. Existing tests and a compile check should cover this.